The two pack tests in PrescriptionOrderTest, one for capecitabine in CapeOX and one for carboplatin in TC, repeat the same long setup almost word for word. Each logs in a new doctor, favourites a regimen, creates a patient with creatinine 80, opens that patient on the phone, picks the regimen, sets this and next cycle's dates, and saves. Only the doctor, regimen, patient fields and the oral drug's make choice differ. Fold the shared steps into one place so each test states only what is particular to it, and so new pack tests are cheap to add.

Right now anOralDrugsPacksCoverItsCycle and aDoseRangesPacksCoverItsUpperDose each run the same sequence inline. They call Doctors.login with a fresh number to get a token, then favourite(token, presId), then post newPatient with a hand-built JSON body. Next they launch a Phone on the 工作 tab, scroll to the patient and tap it, tap drug_rel, tap the regimen name, and tap btnNext. After that they tap this_time_rel and tv_select, then next_time_rel and tv_select, then prescription_save_btn and btnOk. The JSON bodies differ only in name, sex, age, height, weight, cancer and mobile phone. Both set cr to 80. The phone chains differ in one spot only: right after btnNext, the CapeOX test scrolls to 罗氏 and taps 罗氏 then 希罗达 to pick capecitabine's make. The capecitabine test also does a trailing scroll() before reading texts.

The duplication is the whole problem. Any change to the save flow, such as an extra confirmation or a renamed id, has to be made in two places today, and a third pack test would copy it again. I want one private static helper, packs, that takes the doctor's phone number, the favourite's presId, the patient's name, the remaining JSON fields as a raw fragment, the regimen label, and a step for choosing makes. It returns the Phone after btnOk. Each test then keeps only its own numbers and its assertion.

For the step that varies, I'll take a UnaryOperator<Phone>. The Phone API is fluent and each tap returns the phone, so a lambda such as p -> p.scroll("罗氏").tap("罗氏").tap("希罗达") fits naturally, and the TC test passes p -> p. I could instead pass a list of labels to tap, but the CapeOX case mixes scroll and tap, so a function is more honest and keeps the helper from growing its own small language. I'll apply it to the phone once btnNext has been tapped, which is where the CapeOX test picks the make today. Phone chaining probably returns the same instance, so I'll ignore what apply returns and keep using phone for the date and save steps. I should check that tap and scroll do return this rather than a copy. If they return a copy, I'll chain on the result of apply instead.

The patient fields go in as a ready-made JSON fragment rather than typed parameters. The helper writes the name first, then the fragment, then ,"cr":80 at the end. Key order changes compared with today's bodies, since cr was in the middle and is now last. JSON object order shouldn't matter to newPatient, but the fragment has to be valid without a leading or trailing comma. The Chinese name still goes through the string as is, and no escaping is needed for these values. Hard-coding cr to 80 matches both tests and the carboplatin expectation, because the AUC dose depends on creatinine. I'll say so in the helper's Javadoc.

The capecitabine test keeps its extra scroll() after the helper returns, since its assertion relies on the packs list being scrolled into view. The carboplatin test doesn't need it. The only new import is java.util.function.UnaryOperator. Nothing outside this test class changes.

The assertions stay exactly as they are: "0.5g×12片 x 12" with "[9]" for capecitabine, and "100mg/10ml x 1\n￥120\n减\n[6]" for carboplatin. Both tests should pass unchanged after the refactor. That shows the helper reproduces the old taps in the same order and with the same patient data.